The home screen's chat badge and new-message broadcast live in an observer class that relies on unclear helper calls and badge types that do not match the Material bottom navigation or the standard AndroidX and Kotlin APIs. Because of this, HomeActivity keeps its own inline lambdas for the same two jobs, so the logic exists twice. The observer should work against the real Material badge API and standard null checks, so that HomeActivity can hand both LiveData streams to it. The badge colour, its visibility and the broadcast must behave as they do now.

HomeObserver switches on a mode. In mode 0 it takes a Boolean. When that value is true, it paints the chat item's badge with R.color.status_red. It then applies visibility through a MenuBadge fetched with navView.a(...), setting the two-argument setVisible and also poking badge.state.visible directly. In the other mode it takes a message id and, if the id is non-null, broadcasts NOTIFY_HAS_NEW_MESSAGES with ID_NEW_MESSAGE. Its null checks go through androidx.databinding.a_2.f and .d, and colour lookup goes through ColorCompat. None of these match what HomeActivity's lambdas call: getOrCreateBadge, backgroundColor and ContextCompat.getColor. That mismatch is why the activity duplicates the logic.

I'll move the observer onto BadgeDrawable from BottomNavigationView.getOrCreateBadge, ContextCompat.getColor and Kotlin's Intrinsics checks. Instead of writing badge.state.visible, I'll call the public one-argument setVisible, which probably keeps the badge's stored state in step. I'll leave the two-argument drawable call in place. The colour stays set only on the show path, as the existing comment describes. HomeActivity then replaces its two lambdas with HomeObserver(this, 0) and HomeObserver(this, 1). Rewriting the lambdas to be shared would keep two styles alive, so I'm not doing that. The neighbouring CreatePassword classes are getting the same treatment.

One difference needs a look. The old lambda treated a null Boolean as false, but the observer's checkNotNullExpressionValue will throw on null. I should confirm that the view model never posts null for hasNewMessages. A test should pin down four things. True shows the badge with the status_red background. False hides it. A non-null id sends exactly one broadcast carrying that extra. A null id sends nothing.